This activity, a machine's task list, calls the RecyclerView, XRecyclerView, ItemTouchHelper and RxJava APIs through unclear one-letter method names such as b(), a(), e() and c(). These do not match the libraries' public methods. The overrides and calls probably do not line up with the real API, so the screen cannot be built or trusted. The screen should use the standard library methods so that drag-to-reorder, pull-to-refresh, load-more paging and background loading work as intended. Its paging state should use the same names as the other list screens.

Right now the activity sets its layout orientation with layoutManager.b(...). It implements the XRecyclerView loading listener as a() and b(). It builds the ItemTouchHelper callback from methods named a, b and d, reads positions with viewHolder.e(), and refreshes the adapter with c() and b(viewHolder.e(), target.e()). The background load chains .b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(observer). What each of these names means is unclear from the call site. Several of them are marked @Override, so they have to match real library signatures. If they don't, the build fails.

The fix is to use the real names: setOrientation and onRefresh/onLoadMore. On the touch callback that means getMovementFlags with makeMovementFlags, onMove, onSwiped, isLongPressDragEnabled, onSelectedChanged and clearView, with the super calls matched to them. Positions come from getAdapterPosition, and refreshes go through notifyItemMoved and notifyDataSetChanged. The Rx chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The behaviour I want to keep is what the bodies already do. isLongPressDragEnabled returns false, so drag only starts on request. A non-idle selection tints the row 0x44000000, and clearView sets it back to transparent. onMove subtracts one from both positions for the list header and swaps one step at a time, so the rows in between keep their order. The notifyItemMoved call keeps the raw adapter positions rather than the shifted ones, which fits because the adapter still counts the header.

I'm also renaming the paging fields. currentPage becomes startPage and totalPage becomes mode, which lines up with the fields used on other list screens such as the agent fund list. Renaming only the uses is not enough. The field declarations in this class have to carry the same names, and I still need to check that they exist and are initialised the same way. A bare rename through an IDE would cover this, but I'm already touching every use while fixing the API calls, so I'll check the declarations by hand.

Paging stays as it is. refreshData sets startPage to 1 and requests. loadMore increments only while startPage < mode and otherwise calls loadMoreComplete. The request sends "size" as "40" and "currPage" as startPage. The result handler computes mode as ceil(totalItems / 40). A null data on page 1 clears the adapter and taskItems, and on later pages it leaves the rows alone. A non-null response on page 1 clears taskItems before appending. The comments that mention totalPage should follow the rename so the "40" divisor note stays accurate.

For edge cases, the header offset in onMove matters. Dragging onto position 0 would give -1, so the existing bounds check before swapping has to stay. The expand/collapse branch already guards with getItemCount() > position before calling notifyDataSetChanged. On the Rx side, the list work must run on the io scheduler and onComplete must run on the main thread, because it touches the adapter. The other screens are getting the same treatment, with RxJava types replacing the short imports. So the imports here probably need a look too.

A test should pin down that dragging a row from 1 to 4 leaves the dragged row at 4 with rows 2..4 shifted up one. It should also check that long press does not start a drag and that the tint is cleared after release. For paging, it should confirm that load-more stops once startPage reaches mode, with the spinner closed, and that a refresh replaces the rows instead of appending to them.